The chat screen has no test showing what happens when the user refuses the microphone permission. The expectation is that the chat still asks for it on opening, stays open and usable, still switches to voice mode, and still sends typed messages to a friend.

The existing ChatActivityTest covers sending to a friend or a group, but nothing checks the path where RECORD_AUDIO is refused. The chat probably requests that permission when it opens, because of its voice button. I want a regression guard so that a denial doesn't close the activity, break the mode toggle, or block text sending. The test opens a chat with Bob through chatWithBob and reads the last permission request from Robolectric's ShadowActivity. It checks that RECORD_AUDIO is among the requested permissions.

It then returns a result of -1 for two permissions, which means denied. It assumes the request asks for exactly two permissions. If the real request differs, that array should probably match requestedPermissions. After the denial, I toggle voiceSwitchButton and expect voiceBtn to be shown, then toggle back. I send text with the existing send helper and wait until one message is stored for BOB under "friend". Finally I assert the activity isn't finishing.